When a user sets a password from the password screen, a failed request is not reported back to that screen the way a failed account creation is. The screen should receive the error through its own error callback so it can show it, just as create-account already does.

In this view model, requests run through BaseViewModel.launchInBackground with a scope from createViewModelScope, and that scope decides where errors go. Account creation already passes the caller's onError, wrapped in ErrorMessageContinuation, so the shared MultiClickListener can show the message. Setting a password probably has no version that takes onError, so the click handler cannot get the failure back. The request work itself, refreshCoroutine with the code, password and onSuccess, does not need to change. Only the error routing is missing.

I'll add a setPassword overload that takes onError and builds its scope the way createAccount does: ErrorMessageContinuation(onError, null), a VerifyFailHandler(13) and mask 15. I'm choosing an overload over changing any existing signature so other callers keep working. It is unclear what handler kind 13 means, so I need to check it against createAccount before relying on it.

The MultiClickListener call site still needs a look so it passes its error lambda into the new overload.

A test should pin down two things. A failing request calls onError and not onSuccess. A successful one calls onSuccess only.